The BatteryService notification builders set their priority with a bare number, as does similar code elsewhere in the app: intent actions, window flags, battery health codes and dialog buttons. Readers have to know what the numbers mean. Replace them with the named platform constants so intent is clear, with no change in behavior.

In BatteryService, two places build a NotificationCompat.Builder and call setPriority(1). The value 1 is NotificationCompat.PRIORITY_HIGH, so I can swap in the named constant and the notification stays exactly the same. The same cleanup runs through the other classes. BOOT_COMPLETED becomes Intent.ACTION_BOOT_COMPLETED, 1024 becomes FLAG_FULLSCREEN, 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, the dialog's -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE, 128 becomes GET_META_DATA, and the health and status codes become BatteryManager constants. Comments that spell out the raw values get trimmed.

I am not touching setColor(16711680). It is a colour value and not a platform flag, and the task is only about named constants. Each replacement has to match the old numeric value exactly, or behavior shifts. I should check the health mapping and the dialog switch cases carefully for that. A test can check that the built notification still reports high priority. A second test can check that the battery receiver maps each health code to the same string as before.